Code elsewhere in the project calls the string and JSON helpers in forms they don't support. It writes `value noNull "-"` infix style, and it calls `noNull(value)`, `verifyNullOrEmpty(value, msg)` and `toJson(obj)` as plain functions rather than extensions. `noNull` also returns a nullable String even though it never yields null, which forces needless null handling. All of these forms should compile and behave the same as the extensions.

Today `noNull` is a plain extension on `String?` with a default `replaceStr` of "". It returns `String?`, although both branches give a non-null value: null or empty input yields `replaceStr`, and anything else yields the receiver. I want it to be `infix` and to return `String`. Kotlin only allows `infix` on a function with exactly one parameter that has no default. So the default has to move into a separate no-argument overload that delegates with "". The null/empty rule stays the same.

For the plain-function forms, I add top-level `noNull(str, replaceStr = "")`, `verifyNullOrEmpty(value, msg)` and `toJson(obj, format = true)`, each delegating to its extension. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That means each of these would collide with its extension's signature. I give each a distinct `@JvmName` (`noNullOf`, `verifyNullOrEmptyOf`, `toJsonOf`). Tests should pin down that `null noNull "-"` and `"" noNull "-"` give "-", that `"a".noNull()` gives "a", and that each function form matches its extension.